The full-screen progress dialog never shows a subclass's progress title. getProgressTitle only sets the view's contentDescription, so every dialog displays the same default wait text. When a subclass supplies a title, that text should appear on screen. When the title is null, the default wait text should stay.

Today BaseProgressDialogFragment inflates base_process_dialog_fragment and assigns getProgressTitle() to the root view's contentDescription, and does nothing else with it. The class comment says "none when null", but the layout probably holds a text view, mtv_base_process, with a default wait message baked in. So a subclass that returns a specific title gets it read out by accessibility services but never shown. I want the visible text to follow the title. I also need to correct the doc comment, which should say that null falls back to the default wait text.

My plan is to leave contentDescription as it is and, only when the title is non-null, find mtv_base_process and set its text. With a null title the layout's own text stays put, so I don't need to duplicate the default string in code. The lookup uses a safe call on findViewById, so a layout without that id won't crash. I should check that the id really exists in the layout and that it is a TextView or a subclass of one. A test should check two cases: a non-null title appears in mtv_base_process, and a null title leaves the default text unchanged.